This binding class still relies on two odd dependencies. Every child view lookup goes through a helper from an unrelated payment SDK package, `com.paytm.pgsdk.e_2`. The included card slider layout is typed as `androidx.navigation.i_2`, a name that says nothing about what it holds. The class should instead find its children with the standard AndroidX view binding lookup, and it should type the included layout as the binding for that layout. This makes the class easier to read and removes the pointless tie to the payment SDK. Lookup order and error reporting must stay exactly as they are now.

`OverviewScoreBinding` has many constructors, one per layout variant. Variants 5, 1, 0, 2 and 4 each take one argument typed `androidx.navigation.i_2`, and so does one more constructor whose first argument after the container is the extra view. Depending on the variant, that argument goes into `footerView` or `extraView`. The static bind path is a nested chain of lookups: `go_back`, `main_layout`, `overView_heading`, `overview_image`, `review`, `score` and `your_score`. Each lookup calls `e_2.m` with `rootView` and that view's `R.id` constant, and casts the result. `id` is set just before each lookup, so when a lookup returns null, the thrown message names the first view that was not found.

Both names are unclear, and neither belongs where it is used. A child view lookup has no reason to depend on a class in the Paytm SDK package. A slot that holds an included layout should be typed as that layout's binding, not as something in a navigation package. Other binding classes in the project have the same problem. `TestLayoutBinding`, `PickerDialogBinding` and `ChatBinding2` all call the same `e_2.m` helper. `TestLayoutBinding` and `ChatBinding2` also use the same `i_2` type for their included bindings. So I will treat this as one cleanup across all of them and keep each class consistent with the rest.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. It also returns null when a view is missing, so the null-check chain and the `id` tracking keep their current behaviour. Each lookup still sets `id` first, and the casts stay as they are. A plain `rootView.findViewById` would also work, but `findChildViewById` is the helper that view binding code normally uses, and the other binding classes will use it too. For the included layout I will use `CardSliderLayoutBinding`. `ChatBinding2` takes the same type in its matching constructors, while `TestLayoutBinding` takes `ToolbarBinding` for its navigation slot. I need to check each constructor's layout to be sure it really includes the card slider and not a toolbar. I also need to confirm that `CardSliderLayoutBinding` is in this class's package, because no import is being added for it.

Some edge cases follow from the new constructor types. Anyone who builds these variants by hand with an `i_2` instance must now pass a `CardSliderLayoutBinding`. I need to find those callers and update them; they are probably in the bind or inflate methods of the other variants. The `footerView` and `extraView` fields have declared types that must accept the new type. I should check whether they are plain `Object` slots, as the holder classes elsewhere use, or something narrower. I also have to confirm that the view binding library is on the module's classpath, so that the new `ViewBindings` import resolves.

After the change, the `e_2` import is unused and goes away. The `ViewBindings` import comes in, and the rest of the import block stays the same. The comments about `id` naming the first missing view stay accurate, because the order of assignments does not change. The same goes for the comment on how arguments map onto the variant 9 constructor.

A test should inflate the overview layout with all seven views present and check that the bind call succeeds. It should also check that each view lands in the field the variant 9 comment describes: `goBack` in `titleText`, `mainLayout` in `backgroundLayout`, and so on. A second case should remove one view from the middle of the chain, such as `overview_image`. The thrown message should name that id and not a later one. A third, compile-level check should show that the card slider constructors accept a `CardSliderLayoutBinding`.